Several home-module detail screens, the novel generation detail screen among them, cannot be opened through ARouter because they have no registered route path. Callers that navigate by path, such as other modules that have no compile-time dependency on these activities, cannot reach them. Each of these screens should be reachable through the shared router path definitions.

NovelGenerationDetailActivity already works with ARouter: it imports ARouter and takes an "aiType" value through @Autowired. But the class carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A path-based navigation call therefore has nothing to resolve to. The same gap exists in the sibling screens: essay, thesis, little red book, routine reporting, and the write news and original detail activities. The fix is to give every one of them a @Route whose path is a constant in RouterActivityPath.Home, which lives in library_base. That keeps the strings in one shared place rather than inlined in each activity, so callers and targets use the same identifier.

RouterActivityPath.Home probably still needs constants such as PAGER_NOVEL_GENERATION_DETAIL, if they don't exist yet. Each path has to be unique and follow ARouter's two-segment group format. Callers that currently start these activities with explicit intents may be worth moving to ARouter, and I need to check that the module applies the ARouter processor. A test should navigate to each path and confirm that the correct activity opens with its autowired extras filled in.